The shared device id logic is backwards about the storage permission. When WRITE_EXTERNAL_STORAGE is granted, it asks for the permission and returns an empty id instead of sharing the id through the file in external storage. When the permission is denied, it tries to use that file anyway. The id should be read from or written to the shared file only when the permission is granted. Without it, the permission should be asked for once, and after the answer a random id should be used. The tests currently encode the wrong behaviour.

In getLocalSharedDeviceId, the branch that builds the path to game_share_info_id.txt under Environment.getExternalStorageDirectory() runs when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. The else branch runs when the permission is granted. It reads the SP_KEY_UserPermission_WriteExternalStorage flag and, while that flag is 0, requests the permission and returns "". So an app that holds the permission never reaches the shared file, and one without it tries to read and write external storage. The comparison is simply inverted. The fix is to test for == PERMISSION_GRANTED rather than to swap the two branch bodies, because that keeps each body where it is.

The comment in the fallback branch also needs fixing. It says nothing in this method sets the flag, but the flag is probably set by AppActivity when the permission answer arrives. I should check that before writing the new comment, and the comment should say that after the answer a new random id is used. I'll also add a short note on the file branch saying it is the path taken when the permission is held.

The two tests in PlatformTest currently assert the inverted behaviour, so their names and setups have to swap. The file test grants the permission. It should check a 36-character id that matches the file contents, check that a second call returns the same id, and check that rewriting the file to "from-another-game" is picked up. The other test denies the permission. It should check "" on the first call, check requestCode 1, and check that nothing is stored under "diu_did_21038". It then delivers PERMISSION_DENIED through onRequestPermissionsResult and checks for a 36-character id saved under that key.